The Facebook native banner adapter's constructor still takes its banner config, platform config and adapter listener as fully qualified types from the old `config` and `listener` packages. Those types now live in `ad.config` and `app.ads.listeners`. The constructor should use them, as the other banner adapters do, so the adapter compiles and stays consistent with the rest.

Right now the `FacebookNativeBannerAdapter` constructor declares its parameters as `config.BannerAdzConfig`, `config.AdPlatConfig` and `listener.AdAdapterListener`. It passes them straight to the `BannerAdapterBase` super constructor. The sibling banner adapters are moving to `ad.config.BannerConfig`, `ad.config.AdPlatConfig` and `app.ads.listeners.AdAdapterListener`, and the base class probably expects those now. So this constructor either no longer compiles against the base or no longer matches its siblings.

I'll import the three new types and use their short names in the signature, as in the Facebook, Max and Dravivan banner adapters, rather than writing new fully qualified names inline. The parameter names and the super call stay as they are. I should still check the rest of the file for any other use of the old packages, such as a logger, and swap those too. Whatever builds this adapter, probably by reflection from an adapter factory, has to pass the new types, and a build or construction test should confirm that this constructor still resolves.